The skin intro overlay's code is hard to read because its names contradict what they refer to. The game instance is called "context". The layout scene is called "session". The button at the bottom is a field named loadingLabel, even though it is a clickable "done" button. The class comment and an inline comment also say the button starts a timer, but it only plays a click sound and closes the screen. I want the names and comments to describe what the code actually does, using the same naming as the sibling screens. No behaviour should change.

Right now the SkinIntroScreen constructor takes a GameScreen called context and passes it to the base constructor along with the origin screen. It sets bit 2 and clears bit 4 on menuRoot's flags, then adds the panel at 40% of the scene in each direction. It then builds a BaseWidget, stores it in a public field called loadingLabel, and places it in buttonRoot with a width equal to the root's height. That widget's click listener plays a click sound and calls animateClose(true). rebuildText gives it the "done" frame from the ui.atlas. So the widget is the done button. Nothing here starts a timer, which means the class Javadoc and the comment in the listener are wrong, and "session" tells the reader nothing about the Scene it holds.

The sibling screens are being brought to one vocabulary: game for the GameScreen parameter, table and buttonTable for the scenes, and doneButton for the bottom widget. SkinSelectScreen and DoneScreen already call this widget doneButton. I will use those same names here rather than invent others, so all the screens read alike. I will rewrite both comments to say that the button plays a click and then closes, and that the click sound comes before the close animation. I will keep the existing comment about the panel field initializer running after the super constructor, because it is still true.

The anonymous listener and rebuildText use the game instance through the constructor parameter or through the inherited field. Since BaseScreen is also moving from context to game, both places should switch together. loadingLabel is public, so before renaming it to doneButton I still need to search the project for outside readers. The sibling hunks do not show any, but I should confirm. Order of operations, layout values and flag arithmetic all stay exactly as they are. The screen is unchanged in behaviour, so the existing screen tests and a compile are enough. A test could click the button and check that playClick is called once, followed by animateClose(true).